The category resolver picks an adapter by comparing the category type against the bare numbers 3403, 3404 and 3405, with parameters named p1 and p2. Nobody can tell what those codes mean, and they can silently drift from the region-type definitions. Make the mapping readable and tied to the shared definitions.

CategoryClassResolver is a Function2 that takes a position and a ChannelCategoryDataUI and returns the adapter class for that item. It switches on categoryType: 3403 maps to TagTabAdapter, 3404 to CategoryAdapter, 3405 to CategoryBookAdapter, and anything else falls back to CategoryTabAdapter. The literals carry no meaning, and p1/p2 say nothing about the arguments. I plan to reference named region-type constants on ChannelRegionData (tag, data and simple data) and rename the parameters to position and data. A private set of constants local to this file would only duplicate the codes, so I would rather point at the model that defines region types.

The behaviour must not change. Before I switch, I need to confirm that those ChannelRegionData constants exist and hold exactly 3403, 3404 and 3405, and that they are compile-time constants usable in a when. The else fallback stays as it is. A small test should pin each of the three codes to its adapter class, and an unknown code to CategoryTabAdapter.